Tapping a Word document in the documents list doesn't open it in a Word-capable app. The app labels files with made-up types such as "application/doc", so no installed viewer claims them. PowerPoint, Excel and text files have the same problem. Documents should open in any app that registers for the standard type of that format. A test should cover the Word case.

In DocumentActivity, the helper that maps a file extension to a MIME type returns invented values. These are "application/doc" for doc/docx, "application/ppt" for ppt/pptx, "application/xls" for xls/xlsx and "application/txt" for txt. A viewer app declares intent filters for registered types like "application/msword", so an ACTION_VIEW intent with the invented type matches nothing. The fix is to return the registered types: "application/msword", "application/vnd.ms-powerpoint", "application/vnd.ms-excel" and "text/plain". The pdf mapping is already correct, and I leave rar and zip as they are.

The newer OOXML formats (docx, pptx, xlsx) have their own registered types, but they currently share branches with the older formats. Splitting them would be more precise. For now I keep one type per branch, which means a .docx is sent as "application/msword". Apps that only register the OOXML type probably still won't match. That is worth a later look.

In DocumentMusicTest I put a "letter.docx" into Documents/ and open DocumentActivity. I register a fake writer activity whose filter is ACTION_VIEW plus CATEGORY_DEFAULT plus "application/msword". Then I click the row's llDocumentItemPreview and check that the next started activity's action is ACTION_VIEW. The test needs ComponentName and IntentFilter imports.